Several checkout and customer mutation writers, plus the node query, refer to the checkout id and the quoted-string helper through different names: GraphQlId and QueryBase here, GraphId, graphql.ID and QueryStringBuilder in neighbouring classes. These names do not agree with the id type that the app's checkout actually hands out, or with the builder base that the generated query classes extend. The query-writing code should use that one id type and that one string-quoting helper throughout, and should read optional customer input fields by their real names. The mutations and queries must still produce exactly the same GraphQL text.

Today CallbackAdapter builds several GraphQL strings by hand. Case 13 writes checkoutShippingAddressUpdateV2 using BelritoApplication.instance.checkout.getId(). Customer create and login write email, password and optional profile fields. Case 12 writes a node(id:…) query. Each of these quotes some of its string values through QueryBase.appendQuotedString, and cases 12 and 13 read the id's text through GraphQlId.value. The constructor for kind 12 also takes a GraphQlId. Sibling classes do the same thing under other names: GraphId, graphql.ID with an id field, and QueryStringBuilder. So the same concept has at least three spellings, and they probably do not all match what getId() really returns, which is u9.e_2 with its text in field a.

The cause is that these wrapper names drifted away from the types the generated Storefront classes are built on. The query classes such as com.shopify.buy3.b_2.j2_2 are assigned to u9.g_2 in the related writers, and field selection there goes through b(...). That makes u9.g_2 the real builder base. Its static a(StringBuilder, String) is the quoting routine everything should call. Likewise, the optional-input holder on the customer input exposes its "was this set" flag as defined and its payload as value, not h and a. The name u9.e_2 is unclear, but it is the type the checkout returns, so I use it directly rather than adding yet another alias.

I considered keeping GraphQlId and QueryBase as thin adapters that forward to the real types. That would leave this file alone but keep three parallel vocabularies alive across the shopify package. Each new mutation writer would then have to guess which one to use. Pointing every writer at the single underlying type and helper is smaller and leaves nothing to keep in sync. It also lets me drop the app.graphql imports from this file.

The behaviour has to stay byte-for-byte identical. The quoting routine is the same one the old names reached, so escaping does not change. The optional fields keep their three states. An unset field is omitted entirely. A field that is set to null writes a literal null. A set value is quoted for firstName, lastName and phone. acceptsMarketing stays unquoted via toString, so the output reads acceptsMarketing:true. Only the accessor names change, from h to defined and from a to value, so the branching logic must be carried over exactly. The password is still quoted from input.h.toString(). Here h is a different field on the input object, not on the optional holder, and it stays as it is. The id is still read at write time, so a checkout must already exist when case 13 runs.

Beyond this file, GraphQlQueryWriter, CheckoutEmailUpdate, CheckoutDiscountOrRecoverMutation and CheckoutGiftCardsAppend need the same treatment. CheckoutEmailUpdate and CheckoutGiftCardsAppend also need their Storefront interface names replaced with the b_2 equivalents. Whoever constructs CallbackAdapter with kind 12 must now pass a u9.e_2. I still need to check those call sites, and any remaining users of the old app.graphql classes, before deciding whether those classes can go.

A test should build each affected mutation and the node query with a fixed id and fixed inputs, and compare the exact output string. It should cover ids and values containing quotes or backslashes, to confirm quoting is unchanged. For customer create it should cover each optional field in all three states: undefined and absent, defined and null, and defined with a value. It should also confirm that acceptsMarketing is written without quotes.